The analytics kit sends its views and events through Tealium, but its configuration offers no way to set the Tealium account, profile or environment. Integrators need to configure Tealium in the kit config, as they already do for comScore, Nielsen and the other SDKs.

Today AnalyticsKitConfig has accessors for the other SDKs, such as solraren() and the welredor and webtrekk configs. It has none for Tealium. RTILabAnalyticsKit already defines keys like CONFIG_TEALIUM_ACCOUNT under its config scope, but nothing in the typed config feeds them. I am adding an abstract tealium() accessor that returns the Tealium config type, next to the others. I mark it @Exported so integrators can set it from the public config. The Tealium config type needs enabled, account, profile and environment, and I still need to confirm it has all four.

The kit then copies account, profile and environment into the resolver. Unlike solraren, which only applies when enabled is explicitly TRUE, Tealium should apply unless enabled is explicitly FALSE. A null enabled therefore counts as on. A null tealium() leaves the Tealium keys unset. At the same time, trackAnalytics is split in two. The AnalyticsEvent overload sends video events to comScore. The AnalyticsHit overload routes every hit through Tealium by its hit type. Tests should check four cases: a filled-in tealium config fills all three resolver keys; enabled=false skips them; enabled=null still fills them; and a missing tealium config leaves them absent.